LocationItem exposes duplicate getters for the same fields. getTimezone sits beside getTimeZone, getConditionCode beside getIconCode, and getAlerts beside getAlertEvent, with similar pairs for temperatures. Callers use these aliases interchangeably, so it is unclear which name is the real accessor and the model is harder to maintain. The widget providers should read LocationItem through one canonical name per field, so the redundant aliases can be dropped.

In this small current-conditions widget, the update code reads three fields through alias getters from the LocationItem returned by getByLocationId. It reads getTimezone to build the Calendar, getConditionCode to choose the icon resource with isNight, and getAlerts to decide whether iv_alert is GONE or VISIBLE. In LocationItem each of these is an alias. getTimezone returns timeZone, just as getTimeZone does. getConditionCode returns climacon, the same field as getIconCode. getAlerts returns alertEvent, the same field as getAlertEvent. Removing the aliases from LocationItem would break this file, so it needs to move to the canonical getters: getTimeZone, getIconCode and getAlertEvent. Since each alias returns the identical field, behaviour does not change. The sunrise and sunset parsing, the isNight comparison, the null-or-empty check on the alert value and the temperature text all keep the same inputs. That includes the existing NumberFormatException risk on non-numeric sunrise or sunset strings.

I am switching callers to the names LocationItem already keeps rather than keeping the aliases as deprecated forwarders, because two names for one field invite drift. The same edit goes into AppWidgetProviderCurrent, CurrentAlt and AtAGlance. getTempDay, getTempNight and getTempCurrent are also being removed, so I still need to check the rest of the project for any callers of those. A test can pin this down by populating a LocationItem with a zone, an icon code and an alert event. It should then assert that the widget selects the same icon and sets the same alert visibility as before, with the badge hidden for a null or empty alert event.